The state object carried through the seat reservation screens is typed as SeatSearchState. It holds booking state, not only seat-search state, so the name misleads anyone reading the panel, schedule and overlay code. Rename the type so it says what it holds. Every holder and constructor should use the new name consistently. Behaviour must not change: same fields, same argument order, same forwarding.

SeatPanelItem stores a SeatSearchState in its public field seatState and takes it as the first constructor argument. After it come the venue, halls, a list and a long run of u2.w0_2 and vf callbacks. ActionRunner, ScheduleItem, SeatPageContent, QueryPreviewButton and SeatOverlayContent hold the same object under names like seatState, route and state. The type is being renamed to BookingState, so every field and constructor parameter that refers to it has to follow, or the build breaks. I only change the type. The field names stay as they are: seatState, route, state. That keeps the edit mechanical and leaves every position in these long positional constructors where it was. The doc comments warn that swapping same-typed arguments compiles silently, so reordering anything here would be risky.

Beyond SeatPanelItem, the local variable in SeatPageContent gets renamed to bookingState to match the type. I also need to check the rest of the project for remaining SeatSearchState references, including call sites that construct these classes and any other holders. A test does not need to pin new behaviour. A clean compile is the main check.